Every caller of SecureSerializer.fromXml has to cast the result back to the response class it just passed in. This is noisy and repetitive across many activities, and a mistaken cast only fails at runtime. Deserialization should return the requested type directly so callers need no cast.

Right now every call site follows the same pattern. It passes SubAgentPasswordResetResponse.class, SubAgentDeleteResponse.class, RVSimUpgradeResponse.class and so on to SecureSerializer.fromXml, then downcasts the result to that same class. fromXml probably returns a plain Object or a base type. The Class argument already carries the type, so the cast adds nothing, and if someone passes the wrong class the compiler cannot catch it. I want fromXml to take a Class<T> and return T. Callers then just drop the cast. Keeping the casts would compile but leave the noise in place, and wrapping the call per type would repeat the same problem in another form.

Generic inference handles assignment to the declared local, whether that local is final or initialized to null, as in this file. The surrounding try/catch and the runOnUiThread error handling stay as they are. Other callers beyond those I have listed still need a look so that none depends on the old return type. A test should deserialize a known XML string through fromXml with a concrete class and check that the result is typed and populated, and that a parse failure still throws.